There is no instrumented test for signing up from the Settings screen. When a user registers from Settings, the app should return them to Settings already signed in and show their name there. That flow is easy to break without anyone noticing, so it needs test coverage.

SignInTest already drives login paths through helpers like ScreensDriver.launchToHome, click, type and text. It has no case that starts a registration from Settings and checks where the user lands afterwards. I'll add one that opens Settings with SettingsDriver.openSettings and taps btn_signup. It then waits for signUpWhiteFragment and fills in name, email, password and confirm password with matching passwords. After tapping btn_register it waits for settingsFragment. The test should pin down two things: the destination is Settings and not Home or the login screen, and tv_username reads exactly "Logged in as Eve Park".

The username may update asynchronously after navigation, so I'll check it with waitUntil rather than a one-shot assertion. I'm using a fresh email so the test doesn't collide with accounts seeded by other tests. I still need to confirm that the sign-up flow really pops back to Settings when it's entered from there.